The Wi-Fi password check test covers the scan page only as far as touching the footer's rescan card and seeing the page go back to finding. Nothing checks what a rescan that finds no devices leads to. A user whose lamp has vanished should see the page settle into its not-found state and be offered its own rescan link, and that link should start a new scan. The test should cover this path so it cannot silently break.

Today the scan test ends by touching retry_scan_layout_card and asserting that mResultStatus is START_FIND. The shadow WifiManager still holds the scan results that listed the lamp, so the rescan would only find it again, and the page's empty-result path is never reached. To cover that path I clear the shadow's scan results to an empty list before touching the card. I then keep the existing START_FIND assertion so the footer's behaviour stays pinned. After that I advance the main looper a second at a time until the retry_scan_when_no_find view is shown. I cap this at 60 seconds and do not pick a fixed delay, because the page's scan timeout probably lives in the activity and I don't want the test tied to its exact value.

Once the view is visible I assert that mResultStatus is NOT_FOUND. This also guards against the loop running out with the view still hidden. I check that the link reads the add_device_rescan string, then touch it and assert the status returns to START_FIND. The class comment gains a clause saying an empty scan offers its own rescan link. No production code should need to change. If the page only shows the link after some other trigger, that still needs a look.